Opening a waybill's transport path ("运输路径") binds the track service so the map can query the route. Closing the page never releases that binding. The service stays bound after the screen is gone, and every visit leaves one more stale connection behind. The map page should let go of the track service when it is destroyed, so that opening and closing it any number of times leaves no lingering bindings. The map tests should confirm that closing the page drops the binding.

TrackMapActivity binds TrackService in onCreate through its serviceConnection and then queries the terminal's tracks once the binder arrives. Its onDestroy calls super.onDestroy() and then forwards to binding.trackMap.onDestroy(), but it never unbinds. Each time the page closes, the connection stays registered with the context. That probably leaks the activity through the connection object and keeps the service bound longer than the screen that needs it.

The bind happens in onCreate, so the matching release belongs in onDestroy. Unbinding in onStop would not work, because the page would then have to rebind on restart and re-run queryTrack. So I add unbindService(serviceConnection) to onDestroy, next to the map view's own teardown. Before relying on an unconditional unbind, I still need to confirm that the bind in onCreate always happens and whether its result is checked. If a bind can be skipped or fail, calling unbind would throw, and I want onDestroy to stay quiet in that case. I also update the header comment so it says onDestroy unbinds the service.

In TrackMapTest, the helper currently builds the activity and returns only its map, which throws the controller away. I keep the ActivityController in a field so a test can drive the rest of the lifecycle. In the test that checks the drawn polyline, I record the size of shadowOf(app).boundServiceConnections, run pause, stop and destroy, and assert that the count drops by exactly one. That ties the check to this page's own binding rather than to any absolute number of connections that other setup might add. I also update the file's header comment to mention that closing the page lets the service go.